This module's data binding mapper only compiles and loads when every sibling module it mentions is on the classpath. It pulls in the core, design system and framework base mappers and the `elementarybindings` classes directly, so it cannot be built or run without them. It also cannot answer the reverse questions: which layout id a given layout tag maps to, and what a binding resource id is called. Callers need both. The mapper should still build the right binding for each known tag and still reject bad tags. The sibling mappers in the filter, voucher and other modules need the same treatment.

Today `DataBinderMapperImpl` imports five binding classes from `elementarybindings` and constructs them with `new` inside the tag switch. In `collectDependencies` it instantiates the core, design system and framework base mappers directly, next to the base adapters mapper and the donut mapper. Each of these names is a hard compile-time and class-loading link. A build that leaves one of those modules out fails outright, instead of simply running without that module's layouts. The class also does not override the layout-id-by-tag lookup or the BR id to string conversion. Anything that asks for those gets nothing useful from this mapper.

I want the mapper to refer to those classes by their fully qualified names and resolve them when asked. The bindings go through `BindingsByName.create`, which takes the class name, the component and the view. The dependency mappers go through `DependencyMappers.add` on the result list. One alternative the code suggests is to keep the direct `new` calls and catch linkage errors around them. That still needs the classes at compile time, so it does not fix the build, and it scatters error handling across every branch. Resolving by name keeps each branch to one line and leaves the switch structure as it is. I still need to check what `DependencyMappers.add` does when a class is missing. It probably skips that class quietly, which is the behaviour I want. I also need to check whether `BindingsByName.create` throws for a missing or mis-shaped binding class.

I am not changing the base adapters and donut mappers; they stay constructed directly. The navigation mapper in the other modules also stays direct. Those modules are probably always present, but that is worth confirming. The list capacity of 5 is unchanged. The tag checks keep their exact-string semantics, and an unrecognised tag for a known layout still throws `IllegalArgumentException` with the same message. The three header variants (`layout-mdpi`, `layout`, `layout-hdpi`) still pick different binding classes. The comments already note that their order does not matter because the tags are distinct.

For the reverse lookup, I am adding `getLayoutId`, backed by a lazily initialised holder class with a `HashMap` of the five tags. A null tag returns 0, and so does any tag not in the map. The three header tags all map to `RowResources.bodyLayoutRes`, banner maps to `titleLayoutRes` and spacer maps to `footerLayoutRes`. `convertBrIdToString` returns `"_all"` for id 0 and null for everything else. This module declares no other binding variables here, so nothing else needs naming. Putting the map in a nested static class means it is only built the first time someone asks.

The same rewrite has to land in the other mapper implementations: the filter API, voucher, selvonor and dalredor ones, plus the others that reference core and design system directly. Each gets the by-name binding creation, the by-name dependency entries and its own one-entry tag map. Their tag strings and resource constants stay module-specific, for example `SolroTra.LAYOUT_MISC` and `IdResources.guided_voucher_checkout`.

Tests should check that each of the five tags yields a binding of the expected class and that a wrong tag for each layout still throws. `getLayoutId` should return the right constant for every tag, including all three header variants, and 0 for null and for unknown tags. `convertBrIdToString` should return `"_all"` for 0 and null for 1. `collectDependencies` is worth running both with and without one of the by-name modules present. That confirms the list still contains the directly constructed mappers and that a missing module does not fail the whole call.